The new test classes for offline storage and status-change syncing need to check what ends up in Config's private queue of status changes. Today the shared test base only resets that queue to an empty list before each test. Tests cannot read it back. Subclasses need simple typed read access to the queue so they can assert on its size and contents.

The base test class already reaches the private static field changementStatutsToSync on Config by reflection in its setup method. It makes the field accessible and sets it to a new ArrayList, and then it sets MainActivity.gps. Nothing hands the list back. The storage test needs to clear the queue and then count what loadDataFromDisk restores. The rules test needs to see that a refused change stays at position 0 with synced false. Copying the reflection into each subclass would spread the same field-name string around. So I'll pull the lookup into a private static helper that returns the accessible Field. Setup uses that helper to reset the list, and a protected static queue() casts its value to List<ChangementStatut>.

The cast is unchecked, so I'll suppress that warning on the accessor. It needs imports for List and ChangementStatut. Setup still resets the queue first and then creates the GPSTracker, so existing tests behave as before. The new StorageTest and RulesTest exercise the accessor.